The object-storage configuration check has fallen out of step with the admin notice builder, whose setters now follow a different naming. The check must keep raising the same dismissible error notice, with the same message and help link, so administrators still learn that object storage is used without configuration.

Right now buildProblems returns a single AdminNotice through ImmutableValue.create. It sets severity ERROR, the message "Build scans stored in object storage but no object storage configuration", and a help link from helpLinks.linkFor(ObjectStorageProblemCode.ObjectStorageUsedWithoutConfiguration) through the builder's severity, message and helpLink methods, and marks the notice dismissible. The builder's setters are moving to setSeverity, setMessage and setLink. The old calls stop matching, so this provider has to follow. I am only adapting the call sites, not keeping aliases on the builder, so every provider uses one naming. dismissible keeps its name, so that call stays as it is.

helpLinks is probably backed by the new generic HelpLinks class. If so, linkFor throws IllegalStateException when no link is registered for the running distribution, or when the link has a "${version}" placeholder and the application identity has no version. That would make buildProblems throw instead of returning a notice. I still need to check that the registering subclass covers ObjectStorageUsedWithoutConfiguration. A test should pin the resulting notice: ERROR severity, the exact message, the resolved link, and dismissible set to true.